The view jobs have no tests for scrolling through a long document. There is nothing to check that dragging moves the view, that moving down past the bottom of the screen with the cursor scrolls the view and moving up comes back, or that Go To Bottom and Go To Top land in the right place. Under Robolectric every text line is zero pixels high, so nothing ever scrolls and such tests could not work. We want text lines to have real height in the tests, and we want the scroll and go-to behaviour covered by tests against a multi-screen document.

The view test class opens small documents and checks dialogs, keys and menus, but it never covers scrolling. I think the reason is that Robolectric's legacy Paint returns zero for every font metric. Every line then has no height, the whole document fits in no space at all, and scrolling has nothing to do. A test in that setup would pass or fail for the wrong reasons.

My fix is a Paint shadow that reports font metrics in proportion to the text size: top, ascent, descent and bottom set from the size, leading zero, and a line spacing of 1.17 times the size returned. I apply it to this test class through @Config(shadows = ...). I could try to set the metrics inside the layout code or mock the renderer, but a shadow keeps the production code as it is and feeds it believable numbers, much as a real font would.

With lines that have height, I need a document taller than the screen. I build one with 80 short paragraphs, each reading "Line i", and open it through the existing docx helper. The drag test is the trickiest. There is no direct scroll offset to read, so I tap at y=300, note the selection top that the tap placed under the finger, drag up 200 pixels and release. Then I check that the selection top is now exactly 200 smaller. For key navigation, twenty DPAD_DOWN presses should put the cursor at the start of "Line 20". pixelScroll(true, -1) returning -1 should show that the view has left the top. Two DPAD_UP presses should land on "Line 18". For Go To, I pick the bottom entry and expect the selection at text length minus one, with the view scrolled. Then I pick the top entry and expect offset 0, with pixelScroll back to 0. I am reading pixelScroll's return value as "can it still scroll up", which is probably right, but I still need to check how it is defined.

Making the scrolling real will probably expose a model bug as well. Where the model resolves a plain-text block, it sets the range to exactly one paragraph from getCharOffsetFromIndex(paraIndex) to paraIndex + 1. It ignores the range bounds it was handed, and it treats each paragraph as its own block. I will change it so that the text block runs over the paragraphs at this level, within the given bounds, using getTextBounds on the paragraph plex. That helper's exact behaviour at table edges still needs a look.

The edge cases I care about are the two ends: the bottom of the document, where the selection is one short of the text length, and the return to the top, which must read exactly zero.